The reader's shared test support can turn pages and open books from the shelf, but it has no way to bring up the reader's own menus. So the next tests cannot be written: the base menu, the font and background panel, and jumping to a chapter by the jump panel's seek bar. Tests need simple, reliable steps for opening the menu, clicking its entries, and landing on a chosen chapter. The taps these steps make should hit the right place on the page. Getting to the home screen should also work the same way in every test.

Right now `startHome` does all the launch work itself. It creates an `AppHost`, launches it, and runs until the top activity is either `GuideActivity` or `HomeFramentActivity`. If the guide is showing, it moves its `ViewPager` to page 3 to get home. Then it waits for the home activity and pumps for 500 ms. Other tests probably need the same route home, so I want it in one place: `startHome` will just build an `AppHost` and call `host.home()`. With that, the `ViewPager` and `HomeFramentActivity` imports are no longer needed here. I still need to check that `home()` covers the first-run guide the way this code did.

The tap positions come from `width(reader)` and `height(reader)`, which read the decor view's size. In the test environment that size probably depends on whether a layout pass has run, and it may not match the page the reader draws. I plan to take both from the reader's display metrics (`widthPixels` and `heightPixels`). That gives a stable full-screen size, which is what the page fills. `next` and `previous` keep their fractions (0.1 of the width for a backward tap) and just get more trustworthy coordinates.

For the menus I'm adding three helpers. `menu` taps the centre of the page, at 0.5 of the width and height, which is the spot the reader treats as a menu request. `menuClick` finds a view by id in the content view of `ReadPopWindowNew.getInstance().getCurPop()`, calls `performClick`, and pumps for 300 ms. That reaches the base menu's entries through the singleton the reader itself uses, with no need to hunt for popup windows. `jumpTo` opens the menu, clicks `R.id.llBottomJump`, and asserts that `ReadPopWindowJump`'s popup is showing, so a broken menu fails at that step and not later on a wrong page. It then calls `reader.seekBarStop(chapter)` directly. A real drag on a seek bar is awkward to simulate, and `seekBarStop` is what the bar reports when the finger lifts. Finally it sends `onKeyDown(KEYCODE_BACK, null)` to close the panel, pumping after each step. `KeyEvent` has to be imported, and `assertTrue` and the two popup classes have to be in scope.

There are edge cases to watch. Passing a null event to `onKeyDown` assumes the reader's back handling only looks at the key code; I should confirm that. The pumps of 300 ms assume the popups show and close within that time. A chapter index outside the seek bar's range is the caller's responsibility.

A menu test should check several things: the base menu and the font panel open from a centre tap; a font size, background or brightness choice is written to the "ReaderSetting" preferences and shows on the page; and after `jumpTo` the reader is on the requested chapter with the panel closed. The existing page-turning tests should still pass with the new width and height source.